The search screen shows stale or wrong content in some cases. After "remove all searches", the saved phrase list still appears on screen even though the file was deleted. When a search finds nothing, the "no results" message appears, but the previous search's articles stay listed instead of falling back to the phrase list. If the screen is closed while a search is still running, finishing the search can crash the app. The list should always match the real data, and a late-finishing search should do nothing harmful.

In the remove-all branch, the code deletes the phrases file and, in phrase mode (`isFirstUse`), calls `rereshList(mPhrasesList)` before it calls `mPhrasesList.clear()`. The adapter is therefore refreshed with the old contents. The fix is to clear the list first and refresh after it, and to update the comment to match. The name `rereshList` differs from `refreshList` elsewhere. What it does is unclear, so I will look at it separately rather than rename it here.

In the background search, `mFoundArticlesList` is assigned only when `resultList` is non-empty. An empty search leaves the old list in place. `onPostExecute` then sees a non-empty `mFoundArticlesList` and shows the old results instead of the phrase fallback, while the toast says there are no results. Setting it to null in the empty branch sends `onPostExecute` down the phrase path. The code also reads `mHandler` twice, once for the null check and once for the call. I copy it into a local `Handler` so the check and the call use the same reference, in case the field is cleared in between.

`onPostExecute` currently calls `mLoadTask.get().hideLoadingDialog()` with no null check, so it fails once the activity has been collected. I take the activity from the reference once and return early if it is null or `mAdapter` is null. That skips both the refresh and the dialog call, which is fine because there is no screen left to update. Tests should check that the list is empty right after remove-all, that an empty search shows phrases rather than earlier results, and that completing a search after the activity is gone does not throw.